The pallet storage order form is out of step with the reworked form base class and the reshaped shipment and mailing data model that the sibling pallet forms now use. Its field-writing calls, data accessors, order lookups and availability rules still use the old shapes. The form should work against the current model and keep producing the same document: the same fields, the same conditional sender, delivery and consignor sections, the same three-part address line, and the same availability decision based on combined pickup or on the delivery being finalized and confirmed.

Today `writeDocument` casts `getBundle()` to `PrPlElementsBundle`, sets read-only, and pushes every field except the description through a generic `addField`, sometimes with a `true` flag for address-style fields. It leaves out the delivery address and phone only when a non-null sender equals the recipient. It includes the consignor fields only when the third party matches neither sender nor recipient. The address line helper reads packaging, weight and reference from the shipment or from `mailingData`. `isAvailable` and the pallet-type switch go through `getOrder()` and its rules. The sibling forms (pallet notification, shipping list, national pallet slip) have moved to the new accessors, and this form has to follow the same base class and data types.

In the base class, `getBundle()` becomes `buildTarget()`. The generic `addField` gives way to one fill method per field, and I have to pick the right one for each slot. Several names don't read naturally for their field. `fillDescription` takes the order number, `fillWeight` the sender phone, `fillCountry` the delivery phone, and `getContainerCount` the quantities field. It isn't clear why they are named this way, so I'll check each against the base class before relying on it. I'll keep the `true` argument on the sender address and the delivery address, because those fill methods still take it. Read-only must still be set before any field is filled. I'll keep the cast as it is: a wrong bundle type should still fail with `ClassCastException`.

For the address line I map the fields the way the sibling forms already do. On the shipment, packaging becomes `getEdition`, weight `getNewspaperNumber`, and reference `getTitle`. On the mailing data they become `getIssueNumber`, `getIssueCode` and `getTitle`. The fallback when neither source exists stays unchanged, so the line still reads "<leer>,<leer>,<leer>". I could route everything through a shared helper instead, but that would change more than this form needs.

`isAvailable` is the part with real meaning. The rule-set check becomes `mailingData.hasActiveOrderManagement()`. The combined-pickup check on `ShipmentWeightCalculator` now takes `senderLabel()` rather than the order. The else branch moves to `senderLabel().getDelivery()`. "Finalized" there is only available as `isNotFinalized`, so I negate it and must not drop the `!`. "Submitted" maps to `isConfirmed`. The pallet-type switch reads `senderLabel().getStackability()` and keeps its cases.

For edge cases: the null `mailingData` path still returns false. Whether `senderLabel()` or its delivery can be null when `mailingData` exists still needs a look. The old code called `getOrder()` freely, so it probably assumed an order is present, and I'll keep that assumption rather than add new guards. `senderLabel()` is called more than once. If it builds something expensive, I could hoist it into a local, but equality of behaviour matters more here. The sender, recipient and third-party comparisons are unchanged.

Tests should cover `isAvailable` in each branch. With order management active, the result follows combined pickup. Without it, the form is available only when the delivery is finalized and confirmed, and unavailable if either is missing. With no mailing data, it returns false. They should pin the address line for a shipment, for mailing data, and for neither. They should also check that delivery and consignor fields are included or left out according to the party equality rules, and that read-only is applied before filling.